The Kuaishou (KS) ad adapters — splash, reward, banner, interstitial and feed — all get the privacy controller they pass to the KS SDK at init from ConfigManager2. That name says nothing about which network it serves. It also ties the KS adapters to a generically named config class. The wanted outcome is for every KS loader to use a KS-specific config manager, so ownership is clear and other networks' config can change without touching KS.

Right now the splash loader builds SdkConfig.Builder().appId(ksappid) with a customController taken from ConfigManager2.getInstance().getController(context). It does this once in the type==1 branch and again in the type==2 branch. The other KS loaders do the same through getCustomController or buildController. The problem is naming and ownership, not behaviour. I want these controllers to come from a config manager dedicated to KS, KsConfigManager in the same com.my.adpoymer.config package. I could leave ConfigManager2 and only add comments, but the unclear name would stay and callers could keep mixing networks.

In the splash loader I swap the import and both builder calls. I keep the method name getController exactly as it is, so the new class has to expose getController, getCustomController and buildController with the same signatures and the same returned controller. Otherwise init behaviour changes. The reward, banner, interstitial and feed loaders need the same swap. I still need to check whether anything else references ConfigManager2 before deciding whether to remove it. A test should confirm that KS init in both splash types still receives a non-null controller that behaves like the one it had before.